The web page bridge still leans on the old helpers for three jobs: the string formatting and JSON helpers from the vch.qqf common utils, the secure request builder from the sdk common library, and the old activity-start utility. The rest of the app (SdkManager, the base web bridge, the web tab module, the help page navigator) is moving to one shared set of request, JSON and activity helpers. This bridge should move to the same set so the old ones can go. Nothing should change for the page: the same JavaScript callbacks, the same withdraw calls, the same screens opened.

The bridge does three kinds of work with outside helpers. It builds JavaScript URLs such as "javascript:DRQFQ.%s()" and "javascript:DRQFQ.showTotalEnergy(%d)" with QfqStringUtil.format, and it serializes AppConfigData with QfqStringUtil.toJson before Base64-encoding it for the page. It starts activities through ActivityUtil.startActivity after putting "fromweb" true on the intent. It also calls the withdraw service through ApiRequest.newSecure(), with a ResponseHandler typed by a Class argument.

The reason to act is consistency, not a bug. Its parent WebBridge, SdkManager, the web tab module and HelpPageNavigator are moving to JsonUtils in app.common, HttpRequest in app.web.request, and BaseAdapter2 in ads3 for starting activities. If this bridge keeps the old imports, the old utilities and the sdk request class stay alive for this one caller. That blocks their removal and leaves two request stacks that could drift apart in headers, encryption or error handling.

I am keeping this a like-for-like swap. I could wrap the new helpers behind a small local adapter, or route the JSON work through Gson directly, since SdkManager already imports Gson's TypeToken. Both would add a second pattern where the other files use the shared helpers by name. So JsonUtils.format and JsonUtils.toJson replace the QfqStringUtil calls. HttpRequest.newSecure() replaces ApiRequest.newSecure() with the same setBaseUrl, setPath, addParam and execute chain, and HttpRequest.ResponseHandler replaces the old handler type. BaseAdapter2.startActivity takes over from ActivityUtil.startActivity in the finally block that opens screens from the web.

These swaps only hold if the new helpers match the old ones, and I still need to check that against their code. JsonUtils.format has to take varargs and respect %d and %s the way the old call did. A locale-dependent digit format for showTotalEnergy would produce broken JavaScript, so the Locale behaviour matters. JsonUtils.toJson must serialize a fresh, empty AppConfigData the same way, because the bridge substitutes one when the config is null. HttpRequest.newSecure must exist with the same builder methods, and its ResponseHandler must keep the Class-based constructor and overridable onSuccess/onFailure, since the callbacks call super. For "Withdraw/Withdraw" the params coin and additional=1 must still go out, and "Withdraw/IsBindWechat" must still parse into a JSONObject. BaseAdapter2.startActivity should accept an Activity and an Intent.

Beyond this bridge, any remaining callers of QfqStringUtil, ActivityUtil or the sdk-library ApiRequest need the same treatment before those classes can be deleted. Imports left untouched here, such as QfqStatistics or Base64Utils, can stay since they are still referenced. The build will catch a wrong method name, but not a behaviour change, so that is where the checking goes.

Tests should pin the exact strings and requests. showTotalEnergy with a sample number must yield "javascript:DRQFQ.showTotalEnergy(" followed by that number and ")". The no-argument callback must yield "javascript:DRQFQ.<name>()". The app-config callback must wrap the Base64 of the JSON in quotes inside the call, including when the config was null. For withdraw, a test should confirm the base URL, the paths, and the coin and additional params, and that failure and success still reach the overridden handlers. Opening a page should start the intent with "fromweb" set to true.